The screen-share producer views keep their ViewFrameSender in a field called `handler`. That name suggests an Android Handler or an event handler, which misleads anyone reading the start/stop lifecycle. The field should be named for what it holds, a sender, and the naming should match across every producer class.

Right now, on each onStart() this view builds a new ViewFrameSender from itself and the current sink and stores it in `handler`. onStop() calls `handler.stop()`, nulls the field, and then posts an invalidate. The name is the only problem. The comments around it already say "sender", so the code and its commentary disagree. I'll rename the field to `sender` and keep every use in step. Behaviour stays exactly the same, including stop-before-null and the trailing postInvalidate().

The same field exists in the FrameLayout and WebView producers and in the ViewProducer inside the factory, so they get the same rename. That keeps the four classes uniform. In the factory the field is public, so I still need to search for any outside code that reads `handler`. Its null-guard comment in onStop also mentions the field and needs updating. This view's onStop has no null check, and a rename gives me no reason to add one. No new test is required. The existing start/stop tests should pass unchanged, and a compile of every reference confirms the rename is complete.